Several Robolectric page tests reach into the library's DatabaseProvider by reflection and clear its private INSTANCE field before and after every test, so each one starts on a fresh app database. That duplicated hack is fragile. The tests should drop it and still run isolated.

Today TR_UrgeMessageReplyPageTest, UrgeSettingPageTest, TR_SPNewMainPageTest and TR_UrgNewMainPageTest each call UrgeTestSupport.freshDatabase() at the start of setUp and again in an @After method named leaveNoLoggedInUser. That helper uses reflection to set DatabaseProvider's private static INSTANCE to null. Its own comment says the provider keeps one database for the whole JVM, so without the reset a logged-in user or leftover rows could leak from one test into the next. The trouble is that every page test must repeat this, and it depends on a private field name in the library.

I am removing the helper and every call to it, along with the now-unused After and UrgeTestSupport imports. The setUp bodies otherwise stay the same: create accounts, log in, build pages. Isolation has to come from somewhere. Per-test database state probably now belongs with SoapServerRule or the provider itself, and I still need to confirm that. The tests that pin this down are ones run in sequence in one JVM: a second test must not see the first test's logged-in user or stored messages.